Response handlers across the app decide whether a network request succeeded by checking `msg.arg1` against a bare `0`. That hides what the number means and ties every handler to one magic value. Success checks should read as a named request-OK result from the networking layer, used the same way everywhere.

In `EditMarkAct.handle`, when the message's `what` matches, the code dismisses the dialog. It then treats `msg.arg1 == 0` as success, casts `msg.obj` to `DataBean`, sets the activity result with the id and mark, and sends the flush event. The many presenters (`UpdateBpP`, `DelDataP`, `GetEcgP` and others) repeat the same literal `0` test. Nothing in those places says where the zero comes from. If the task layer ever changed its success code, each site would silently break.

I'll compare against `ResultInfo.REQ_OK` from `com.ralvoro.net`, which each of these files now imports. That constant probably needs to be defined in `ResultInfo` with value 0 so behaviour stays the same. I'd still check how `Task` sets `arg1`, so the constant matches what the sender really uses. I'm keeping the plain equality check rather than adding a helper method, to keep the edit mechanical across every handler. A test should pin down that a success message still returns `RESULT_OK` with the tag and value extras, and that any other `arg1` does not.